When auto-download of issues is turned on, syncing the library does not download anything. Entitled issues should be fetched automatically so they are ready offline. The library also needs a way to open an owned issue in the reader.

Right now sync() only refreshes the in-memory library. When the user is logged in, it holds the entitlements from purchasesService mapped through NewsstandsApiConverter::toIssueView. Otherwise it is empty. Nothing looks at the auto-download preference. The interactor also has no path to the reader, so a tapped library issue cannot be opened through it. My plan is to do the download step at the end of sync(), after the library is set. The step runs only when userManager.shouldAutoDownloadIssues() is true. It takes the issues calnovoSdkRepository.getDownloadedIssues() does not already contain and calls download(issueId, publicationId) for each one. Downloading everything again on every sync would waste data and probably restart transfers. When the user is signed out the library is empty, so nothing is downloaded.

For reading, a small read(issue) that hands issue.issue.issueId to calnovoSdkRepository.openReader keeps the presenter away from the SDK. Tests should check three things. With auto-download on, only the issues not yet downloaded get downloaded. With it off, nothing is downloaded. A signed-out sync triggers no downloads.